Saving text and loading it back loses its line breaks: content written as "a\nb" comes back as "ab". Loaded text should match what was saved exactly, line endings included. Separately, if flushing the writer fails, the writer should still be closed.

The read path in IOController wraps the input stream in a BufferedReader and appends each line to a StringBuilder using forEachLine. forEachLine hands back lines with their terminators stripped, so every newline is dropped and a multi-line save loads as one run-together string. Re-inserting "\n" between lines would normalise "\r\n" to "\n" and could add or drop a trailing newline. Reading the whole stream with readText keeps the characters as they are. I still append into the existing StringBuilder to keep the change small. A test should round-trip "a\nb", a string with "\r\n", a string with a trailing newline, and an empty string.

In the write path, the finally block calls flush and then close on outputStreamWriter. If flush throws, close is never reached and the stream stays open. Nesting close in its own finally after flush makes sure it runs either way.